The live-stream viewer screen no longer builds or behaves properly. It imports types from packages that aren't the ones the rest of the app uses: a scheduler provider, a share result and a tuple pair. On top of that, its click handlers carry no view ids, so nothing ties them to the buttons. Back, close, share, rotate, capture, record, gift store, chat, bag, play center, daily mission and minimize should all work again. The Facebook share callback and the presenter should use the same types the push-stream and video-player screens already use.

Right now the activity pulls in `scheduler.SchedulerProvider`, `sharing.ShareResult` and `tuple.Pair`. Where those packages come from is unclear. The sibling screens point to what they should be. The push-stream activity builds its presenter with `Dispatchers.getDefault()` and reads PK scores through `kotlin.Pair`. The video player types its share callback as `FacebookCallback<com.facebook.share.Sharer.Result>`. So I'll switch this file to `kotlinx.coroutines.Dispatchers`, `com.facebook.share.Sharer` and `kotlin.Pair`, and keep the three screens consistent.

For the presenter, `new PlayStreamPresenter(SchedulerProvider.getDefault())` becomes `new PlayStreamPresenter(Dispatchers.getDefault())`. I still need to check that the `PlayStreamPresenter` constructor takes a coroutine dispatcher, the way `PushStreamPresenter` evidently does. For the share callback, the field type, the anonymous class and the `onSuccess` parameter all become `Sharer.Result`. The body stays as it is: it still shows the share-success toast and notifies the presenter when there is one. The `Pair` usages further down in the file also need a look. If any of them call accessors other than `getFirst`/`getSecond`, they have to follow, as they did in the push-stream screen.

The bigger functional problem is the bare `@OnClick` annotations. With no id, nothing connects a handler to a view, so taps do nothing. I'll give each one its id from the layout: `btn_back_home`, `img_capture_screen_options`, `img_capture_screen`, `btn_close`, `img_share`, `img_rote_screen`, `first_prizes_img`, `img_record_screen`, `img_recording_screen`, `img_stream_bag`, `img_open_gift_store`, `btn_open_gift_in_topfan`, `btn_open_chat`, `img_play_center`, `btnMinimizeStream` and `img_daily_mission`. Two of these deserve care. `onSeeMoreSuggestClick` belongs on `kicked_layout_btn_back_home`, even though its name suggests a "see more" button. Its body, which opens `MainActivity` and clears `minimizeWhenStop`, matches the kicked layout's back-home button. And `img_rote_screen` is spelled that way, so I have to use the layout id as it is rather than "correcting" it.

I could skip the annotations and wire listeners by hand in `onCreate`. But the rest of the screen, like the push-stream activity, relies on ButterKnife binding. Keeping the annotation approach means the generated view binding does the work, and the handlers stay next to their documentation. That documentation covers the Lollipop and permission gate on capture, the landscape behaviour of rotate, and the gift-store reward cancel. The view binding class for this activity probably has to move to ButterKnife's own `Utils` and `DebouncingOnClickListener`, as the push-stream binding does. That file also labels each bound member with a quoted string, so the handler names there have to match these methods exactly.

On edge cases: several handlers return early when `closing` is set, and that guard stays. `onClickOpenGiftStoreInTopFan` hides the top fan and then delegates to `onClickOpenGiftStore`, so both ids need to resolve. `onRecordingClick` should only fire from the recording indicator and not the record button, which means `img_record_screen` and `img_recording_screen` must not get swapped. Every id also has to exist in every layout variant the activity inflates, or the required-view lookup will fail at bind time.

For tests, I'd check that each of these views, when clicked, calls its handler. Back home and close should finish the activity, minimize should go through the overlay check, and rotate should toggle orientation. A successful share through the Facebook callback should show the success toast and pass the share to the presenter. The presenter should be built with the default dispatcher without error.